The error branches in our fetch and auth coroutines each check a different, unclearly named error class, such as MessageError, StringIntPairC, SignInRequiredError or NoNetworkException. The brabelia result fetch should recognise the same single validation-style error type the rest of the app now uses, so its errors are classified consistently.

Right now FetchResultCoroutine handles an ApiResult.Error by checking whether the exception is a MessageError. If it is, the coroutine copies exception.message into viewModel.errorMessage before the Error state is set, so observers of that state can read it. Every other exception goes to errorResult. The OTP, phone, profile-setup and change-password coroutines are moving to one ValidationError type, and this branch needs to move with them so the split keys on the same class everywhere. I'll swap the import and the `is` check and keep the ordering comment and the errorMessage assignment unchanged.

ValidationError has to expose a message the same way, and I still need to check that. I also need to look at whatever currently produces MessageError. If something still throws it, those errors would quietly fall through to errorResult. A test should pin down that a ValidationError sets errorMessage before the Error state is observed, and that any other exception reaches errorResult instead.